HomeFragment and GeneralInfoFragment each read the shared preferences file by hand, using raw file and key names. The reads belong next to AppUtils' existing save methods for the grid menu and general-info links. Each stored value should have a single owner for both writing and reading. That way a renamed key or changed format cannot leave a reader quietly getting nothing.

HomeFragment has its own loadSavedGrid. It opens "BrilatorAppData", reads "GridMenu", and parses it with Gson and a TypeToken. It returns null when the string is empty or parsing throws. GeneralInfoFragment.getInfoLinks likewise reads "GeneralInfoList" straight from the same file. AppUtils already writes both keys, through saveGridMenuToSharedPrefs and setGeneralInfoList, via its prefs(context) helper. The readers therefore duplicate the file name and key strings. I'll add matching getters in AppUtils and have both fragments call them. HomeFragment then no longer needs its Gson imports.

For the grid getter I'll return an empty ArrayList rather than null when nothing is stored or parsing fails. Gson returns null on an empty string, so I'll guard that case too. Today the fragment passes the result to setGrid, and setGrid probably copes with null. I still need to check that it handles an empty list the same way, with the grid empty and the nodata view visible. The general-info getter returns "" by default, matching the old read. A test should save a grid, open the home screen, and see the items. With nothing saved, it should show the empty state.